The search screens read their debounce delays and minimum query length from config getters with misleading names. The company SMS chat search debounces on getRetryDelayMillis() and gates on getVersionCode(), and the channel and call-blocking searches do much the same. Anyone tuning search behaviour has to guess what these values control. The names should say what each value means, and search timing and thresholds must stay exactly as they are now.

Right now SearchCompanySmsChatsPresenter stores the raw query, debounces it by appConfigRepository.getRetryDelayMillis(), and normalizes it. It starts a search only when the query length is at least getVersionCode(). The comments even repeat those names, which makes them read as if the search waits on a retry delay and compares against the app version. In the human config both return plain constants, 200 and 2, so the behaviour is fine and only the naming is wrong. The same problem is in SearchOverChannelsInteractor, which uses getSyncIntervalMillis(), and in SearchCallBlockingPresenter, which uses getLastSyncMillis(). I'd rather give each search its own debounce getter than fold them into one shared getter. That keeps every screen tunable on its own, and the minimum length is plainly one shared rule.

The interface and both implementations need renaming. The developer repository keeps its zero values, so the debounce stays off there and the length gate stays open. The human one keeps 200 ms and 2. Every caller, including searchImmediatelyAndSilently, has to move to the new names, and so do the comments that mention the old getters. A test should fix the boundary: a query exactly at the minimum length searches, while one character fewer cancels the running search and restores the no-query state. It should also check that only the last value of a burst within the debounce window gets searched.